Two PlayerInteractEvent handlers in the Main listener have misleading names. One is misspelled as "onIneract". The other is called "handleDoorInteract" even though it cancels every interaction by an arrested player, not only door use. Give both names that say what they do, so readers aren't misled.

In this file, onIneract handles stone pressure plates sitting on a redstone block, and its name is just a typo. handleDoorInteract runs at HIGHEST priority and cancels any PlayerInteractEvent from an arrested player, sending the "[NB] You can't do that…" message. The comment above it already has to explain that doors are only one case. I'm renaming them to onInteract and handleInteract. I'm keeping the comment, since "doors included" still reads correctly. Bukkit finds these methods through the @EventHandler annotation, not by name, so priority and behaviour stay the same.

The companion Main class gets the same handleInteract rename. It also renames handleRespawn to handleDamage, because that method cancels EntityDamageEvent, and its javadoc is updated to match. I still need to search for any reflective or direct calls to the old names, though listener methods are rarely called directly. A test would check that both handlers still fire: an arrested player's interaction is cancelled with the message, and the pressure-plate logic runs as before.